The data-binding implementation classes for the login phone screen and several other fragments compare against hard-coded integers. They use 7 for the viewModel variable id and 0 for "whole observable changed". These numbers only hold while the generated id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model. Change notifications then go to the wrong property, and nothing fails loudly. The bindings should follow the project's id table, so they stay correct whenever it changes.

Right now FragmentLoginPhoneBindingImpl accepts a view model in setVariable only when variableId equals 7. setViewModel calls notifyPropertyChanged(7). The three onChange handlers for phoneText, errorTextPhone and isLoading set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The 7 is probably where viewModel lands in the project's BR class today. The 0 is probably what BR._all resolves to. Both are copies of values the class doesn't own. If the set of binding variables changes, 7 can start to mean a different variable. setVariable would then return false for the real view model, and the binding would never populate.

The fix is to import ru.renrador.mytech2.BR and reference BR.viewModel and BR._all by name. I could add a local constant for 7 in each class instead. That only moves the duplication around and still drifts from the real table, so the symbolic BR fields are the right source. The comments that mention "7" and "fieldId 0" need rewording to name the BR fields. Otherwise they describe numbers the code no longer uses.

The same pattern appears in FragmentAddCloudIdBindingImpl, FragmentAddCameraBindingImpl, FragmentBackendSelectorBindingImpl and FragmentTaskDeviceBindingImpl, so they get the same treatment. FragmentBackendSelectorBindingImpl also changes the ClickCallback interface it implements. That needs a look to make sure its click handling still compiles against ClickCallback. Other binding classes probably carry the same literals and should be searched for. The dirty-flag bits and the rebind logic stay as they are. Only the ids being compared change.

Edge cases: behaviour must stay identical while BR.viewModel still equals 7. Property ids other than BR._all must still be ignored and return false. A test should do three things. First, call setVariable(BR.viewModel, viewModel) and assert it returns true. Second, call it with some other BR id and assert it returns false. Third, set a value on one of the view model's ObservableFields and check that the bound view updates after executePendingBindings.